The HTTP client setup in RetrofitClient is written against `okhttp3.x` and single-letter builder calls. These are unclear and do not match OkHttp's public API, so the class is hard to read and probably will not compile against the real library. It should use OkHttp's public client and builder API. The result must keep what the comment promises: sixty-second connect, read and write limits, and both interceptors on every request.

Right now `okHttpClient` is built through `x.a_2` with a chain of `a`, `b` and `c` calls that ends in `a()`. The Javadoc describes the intent: three sixty-second limits plus `AuthenticationInterceptor` and `HeaderInterceptor`. I map the three two-argument timeout calls to `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment lists them. That mapping is my inference from the comment, and all three values are `60L` seconds, so a swap would not change behaviour. The first call, `.a(TimeUnit.SECONDS)`, takes only a unit, and I cannot match it to a builder method. I drop it, because each timeout call passes its own unit.

I use `addInterceptor` rather than a network interceptor, since the comment says both run on every request. I keep authentication ahead of the header interceptor. Other classes in this package need the same treatment for the permission library and Kotlin function types. A test should build the client and check that each timeout is 60000 ms and that the interceptor list holds both interceptors in that order.